The own-profile test only checks that Ann's name, city and the settings and edit buttons are visible by flag. It never checks that the edit button actually lands inside a 480x800 window. It also never checks the "me" page's recent-favourites area. What is wanted is a test that confirms the edit button sits wholly on screen when the page is viewed from its top. The same test should confirm that once Ann has a saved business and a My Book coupon-added broadcast arrives, the recent favourites row appears with that business's name.

Right now ownProfileShowsAnnWithSettingsAndEdit puts Ann in session and opens UserProfileActivity with a private ProfileIntent. It then asserts her city text and that profile_settings and profile_edit report View.VISIBLE. That flag only says the view isn't hidden. A button could be laid out off the bottom of a small screen, or have zero size, and the test would still pass. The recent-favourites block under the profile is never exercised at all.

For placement I'm using the shared OnScreen helper that the other screen tests are picking up. It measures the root at 480x800, lays it out, and checks the view is shown, non-empty and within bounds. One catch: the profile lives in user_profile_nested_scrollview, and out of touch mode a focus change may have scrolled it. So before the assertion I scroll that view to 0,0, which makes the check about the page's top rather than wherever focus happened to leave it. I could instead compare against the scroll view's own bounds, but the whole-window check matches how the other tests use the helper and what a user sees on first open.

For the favourites, the page needs data before it opens. I fetch business 460001 with BusinessDetailsTask. Then I save it through FavoriteBusinessesAddTask with setBusiness, so the stub server has a real favourite to return. After the screen is up I fire YPBroadcast.myBookCouponAdded(context, null). That probably makes the profile refresh its My Book section. Then I await mybook_recent_v_1 becoming VISIBLE, since the reload is asynchronous and a plain assertion would race it. Finally I assert that favorite_business_name shows the saved business's name. Passing null as the broadcast's extra argument probably needs a look, to make sure the receiver tolerates it.

The test should pin down three things. The edit button is wholly within 480x800 from the top of the page. The recent row is visible once the broadcast has arrived; the test does not check that it was hidden before. And the shown name matches the business actually saved, not a fixed string, so a stub-data change doesn't silently break meaning. The new imports cover OnScreen, YPBroadcast, Business, BusinessDetailsTask and FavoriteBusinessesAddTask. The javadoc should say the test now covers the broadcast bringing recent favourites in.